CommodityDetailPageView exposes its state to its listeners and helpers through one-letter static accessors named a, b, c, d, e, f, g, h, i and so on. Several are overloaded on the same letter, so a(view) returns the page result while a(view, true) sets the loading flag. Callers such as the HTML reload task, the detail updater, the refresh listener and the share listener cannot be read without opening the view class. I want these accessors to have names that say what they get or set. Behaviour must not change at all. This is purely for readability and to make future maintenance less error-prone.

HtmlLoadTask's run method shows the problem well. It checks c(view) to see whether a load is in flight, then calls a(view, true) to mark it loading. It fetches the page with b(view) as the activity and d(view) for the item's zid, actionId and actionParam, and stores the result with a(view, result). It reads that result back with a(view) to test actionPage.success, posts through e(view), the handler, and dismisses f(view), the progress dialog. The same letter means a getter in one call and an unrelated setter in the next, and only the argument types tell them apart. That makes it easy to call the wrong overload by accident.

I want to rename each accessor after the field it touches: isLoading/setLoading, getResult/setResult, getActivity, getItem, getHandler and getProgressDialog. The setters DetailViewUpdater uses become setPrimaryAction, setLinkAction, setSecondAction, setIconAction, setPictures and setGallery, and the static loader becomes reload. I considered making the fields package-visible and dropping the accessors. But the class comment says the static accessors exist for the listeners, and keeping them as methods keeps the change mechanical. Converting them to instance methods would also touch every call shape, which is more than renaming needs.

Nothing about control flow should move. In run, the loading flag is still set before the fetch. On an exception it is still cleared, the dialog dismissed and ErrorDialogTask posted. A failed actionPage still goes through HtmlResultPoster on the handler, and success still calls setUI with the result's content.detail before dismissing. Overloads deserve care: every a(view, X) call has to map to the right new name by its argument type. That matters for boolean versus PageResult here, and for ActionItem versus String[] versus ArrayList in DetailViewUpdater.

All callers must move together: DetailViewUpdater, DetailRefreshListener, ShareClickListener, and probably other listeners that use g, h, i and the rest. The class comment that mentions "one-letter accessors" needs updating too. A compile proves nothing is missed. A test should pin down that run skips the fetch when loading is already true, and that on an exception loading ends false and the error is posted.